The note like-click payload type, LikeClickInfo, now belongs to ExploreLikeNoteDelegate in explore.note.cards instead of CardPresenter. The profile "my posts" list still wires its like-click stream through the old CardPresenter type. It needs to use the new home so the module keeps compiling and matches the explore card code.

The MyPostsListModule in MyPostsListBuilder provides a BehaviorSubject<CardPresenter.LikeClickInfo> through likeClicks(). That subject is shared with the nested posts component, which exposes it as getNoteLikeClicks(). The Controller then pushes each like click into it from onLikeOrUnLikeClick. Since LikeClickInfo now lives on ExploreLikeNoteDelegate, every reference to CardPresenter.LikeClickInfo along this path is stale.

The fix is a type rename only. I swap the import and the generic parameter of the provider. The BehaviorSubject.create() body and its replay-latest behaviour stay as they are. I could keep a typealias on CardPresenter instead, but that keeps two names for one concept, so I move all the users over.

Dagger matches bindings by exact type. That means the dependency interface in PostsBuilder, the generated components, the ControllerInjector setter, and the Controller and MyPostsListController fields all have to switch together, or the graph won't resolve. NoteCardController's like-click subscription changes too.

A test should check that a click dispatched from the posts Controller still reaches the subscriber on the list's likeClicks subject.